The auto-charge syncer is written against a reactive API whose type and operator names are unclear short letters: a type named `ag`, and calls such as `.i()`, `.k(...)`, `.c(...)`, `.h(...)`, `.d(...)`, `.b(...)` and `.e(...)`. The same letter means different operators depending on what it is called on. That makes the charge-generation pipeline very hard to read, review or change safely.

It should be expressed in the standard RxJava 2 types and operators, matching the related sync and service classes being moved over alongside it. Behaviour must stay exactly the same.

Today the syncer builds its pipelines with calls I have to decode from context.

- On a DAO result, `.i()` with no argument turns a single-value source into a `Flowable`.
- On a `Flowable`, `.i(Function)` flattens each item into a new `Flowable`.
- `.c(Predicate)` filters.
- `.h(Function)` maps a single value.
- `.k`, `.d`, `.b` and `.e` all subscribe, taking either a `Consumer` or a `Subscriber`.
- `createCharge` returns an `ag<Integer>`, which is clearly the single-value type.

None of this is wrong in what it does. The problem is that nobody can tell what a line means without checking the argument types. The same letter `i` means two different operators in the same chain.

The fix is to rewrite every call to its standard RxJava 2 counterpart:
- `toFlowable`, `flatMap`, `filter` and `map`
- `subscribe` for all the terminal calls
- `Single<Integer>` as the return type of `createCharge`, with the import of `a.a.ag` replaced by `io.reactivex.Single`

I could instead add a small adapter or keep the aliases and document them. But that would leave this class out of line with the other sync and service classes being converted at the same time. Those classes now use `Single`, `SingleEmitter`, `Function`, `Predicate` and `org.reactivestreams.Subscriber`, so a plain one-to-one renaming is the smallest and clearest step.

This only compiles if the collaborators already speak the standard types:
- `getStatisticsDao().loadUsers`
- `getAutoConfigDao().deleteDuplicateCharges`, `loadAutoConfigs` and `updateAutoConfig`
- `chargeService.getChargeNote`
- `memberDao.loadMemberPage`

Each needs to return a `Single` for `toFlowable`, `map` and `subscribe` to resolve. The repository and charge-service classes are moving to `Single`. I still need to check every DAO interface and implementation this class touches, plus any remaining callers of the old types elsewhere in the project.

Edge cases are about picking the right overload, not about logic. Calls that take a `Consumer` must resolve to `subscribe(Consumer)`. The generation chain passes an anonymous `Subscriber<Integer>` with its own `count` and `sum` fields, so it must go to `subscribe(Subscriber)` and keep its `onSubscribe`/`onNext`/`onComplete` handling intact.

Several parts must come through exactly as they are:
- The `BackpressureStrategy.BUFFER` creations.
- The predicate that drops schedules with null or empty date lists.
- The predicate that keeps only configs whose end date lies before today.
- `setState(0)` on those closed configs.

I also notice that `userSource` is subscribed twice, once for duplicate removal and once for generation. That is a separate question from the renaming, and I'll look at it on its own rather than fold it in here.

For verification, the first check is that the class compiles with no `a.a` imports left. A test should then run the syncer with a stubbed user and one auto config and pin down several things:
- The number of charges created matches the pending dates.
- A config whose date list is empty produces no charges.
- A config past its end date is updated with state 0.
- Duplicate deletion is invoked per user.

It would also help to confirm that the same config and day still map to a single charge id, as the comment on `createCharge` describes.